When the app is launched under the Robolectric harness, any screen that opens the camera has nothing to look at, because no camera sees anything. That makes camera-driven flows impossible to exercise or screenshot. The harness should give the app a working camera whose view is a fixed, known picture, so camera flows behave realistically and give repeatable output.

Today the harness starts the app in native graphics mode. It grants the storage and CAMERA permissions, registers the media content provider, then resolves and launches the launcher activity. Granting the CAMERA permission only gets the app past its checks. Nothing supplies frames, so whatever the app does with the camera yields no realistic image. I already have a DeviceCamera shadow in the project. Registering it on the test class through @Config(shadows = ...) hooks it into Robolectric's class loading for every test here. That keeps the fake camera at the framework level instead of patching app code.

The shadow also needs to know what to show. I decode target/test-data/astronaut.png with BitmapFactory and pass it to DeviceCamera.install. This runs after the provider setup and before the launch intent is built, so the camera is ready before any activity asks for it. The path is relative, so it depends on the working directory. I should check that the test data is actually copied there. If it is missing, decodeFile probably returns null, and I need to check how install copes with that. A test should pin down that a camera capture yields the astronaut image.